The date helpers in DateUtil are being renamed to one consistent naming scheme across the project. The ManualItem model still calls the old "current date string" helper in every place that stamps a registration date. It needs to use the renamed helper so the model compiles against the updated utility, and every newly registered or copied item still gets today's date.

ManualItem stamps dateRegistered with DateUtil.getCurrentDateString() in five places. One is setDateRegisteredNow(), which returns a copy. The other four are companion factories: two that build from a discover or manual item with a given idItemLocal, and the two createDream overloads, one for DiscoverDream and one for ManualDream. DateUtil's date helpers are being renamed as a set. I can see toLocalDate becoming parseDate, getDdayLabel becoming formatDday, dateFormatter() becoming getLocalDateOnlyDateNumberFormat(), and the current-date helper becoming todayDateString(). Once the old name is gone these call sites stop compiling, so each one switches to todayDateString(). HistoryItem, which stamps its date the same way, gets the same switch.

This is only a rename at the call sites. I'm not adding a local wrapper or passing a date in, because that would move ManualItem away from the rest of the codebase for no gain. dateUpdated and the other copied fields keep coming from their sources. I still need to check that todayDateString() produces the same string format getCurrentDateString() did, because stored dates get parsed back with parseDate in Histories. A test should create an item through each factory and setDateRegisteredNow(), then confirm that dateRegistered parses back to today's LocalDate.